In the main process nothing starts the local notification scheduler, and the permanent notification is never shown when the app goes to the background. Both should start with the app, so users get timer, screen and day-change reminders and the persistent notification.

Today MainProcessDelegate.start() is empty. Its comment says that what was left for the main process belonged to SDK modules this app does not ship. So in the app nothing calls NotificationScheduler.start4(). Only the scheduler test starts it, by hand. I plan to call start4() from start() and register an app status listener through AppUtils whose onBackground hands the activity to PermanentNotification.start. The delegate runs only in the main process. SdkBootstrap runs in every process, so wiring this there would probably start the timer more than once.

The test should then check the real path. It should stop calling start4() itself, because a second start would likely double the ticks. It should idle the looper against the scheduler the app already started, so I rename it to say that. This assumes Robolectric's application creation runs the delegate, which I still need to confirm.

Since the scheduler is already running before any test body runs, I move setActive(true) from tearDown into setUp. Each test then begins active, whatever state app start or an earlier test left behind. tearDown still cancels everything and resets dailyLimit and enabled. The test should pin down that the first tick only clears the flag and that later ticks post.